The JSON unescaping at the end of the flattening routine mangles escaped backslashes. An escaped backslash followed by "n" or "r" comes out as a backslash plus a newline or carriage return, not a literal backslash and letter. Stored text that contains backslashes is corrupted as a result. Sibling record classes have the same fault.

Today the method strips the escapes with four chained `replace` calls: `\r`, then `\n`, then `\"`, then `\\`. The comment says collapsing the backslash last avoids rereading. It does not. The escaped pair `\\` followed by `n` contains the substring `\n` starting at its second backslash, and the earlier `\n` replacement consumes it first. So the output is a backslash plus a real newline, not a backslash and the letter n. `\r` fails the same way. Reordering the calls cannot fix this, because any order lets one replacement steal characters that belong to another escape.

I'll use one regex pass, `\\([rn"\\])`, which reads each escape once from left to right and maps `r` and `n` to control characters. Any other captured character maps to itself. The replacement has to go through `Matcher.quoteReplacement`, since a bare backslash in a replacement string is special. Unknown escapes like `\t` and a trailing lone backslash stay untouched, as before. The same chain exists in `ValueStartClass`, `LinkedMatchAttrClass`, `TzTransactionStopMapRulesRecord` and one more class, so all of them need the same fix.

Tests should pin these down. `\\n` gives a backslash and n. `\\\\` gives two backslashes. `\n` gives a newline. `\\"` gives a backslash and a quote. `\t` stays as written.